The week-schedule course classes call the first two values `userProductId` and `productId`. What they really carry is a product id and an order number. For the live path, the presenter even passes a `courseId` into the first slot. This makes it easy to pass the wrong value or misread the request. The names should say what each value is, consistently from presenter to network call. Requests and cached data should stay exactly as they are.

Right now `LiveCourseRemote` stores a `long userProductId` and a `String productId`. It forwards them as the first two arguments of `api.getWeekLive`. The same names appear in the loaders and the caches, and the cache key is built from the same five values. The numeric value in the first slot is really a product id, and the string is an order number. In `WeekTaskPresenter2.loadLiveCourses` it even arrives as `courseId`, while `productName` fills the second slot. The service methods probably name these parameters as product id and order number, but that still needs a look.

I'll rename by meaning (`productId`, `orderNo`) and keep every position unchanged, rather than reorder or retype anything. That way the API calls receive identical values. In `LuBoCourseCache` I also rename the concatenated field to `cacheKey`, so it no longer reads like a product id. Its concatenation order stays the same, so existing rows are still found. `LiveCourseCache` needs the same treatment, keeping its `"10"` prefix. The loaders and the presenter follow along. The live presenter keeps `userProductId` separately because study records are looked up by it. A test should confirm that the arguments passed to `getWeekLive` and `getWeekCourse`, and the computed cache keys, are byte-for-byte what they were before.